Asking for the Widevine device ID crashes or propagates an exception on devices that cannot create a MediaDrm for that scheme. On such devices, the lookup should quietly return no ID and log that DRM ID is unsupported, as it already does when the property read fails.

In the WIDEVINE_ID branch, the MediaDrm is constructed with MEDIA_DRM_UUID before the try block. Only getPropertyByteArray("deviceUniqueId") is guarded, and the finally block releases the instance. If the constructor throws, for example because the scheme is unsupported, the exception skips the catch that logs and returns null. It escapes to the caller instead. The failure comes from where the constructor sits, not from the handling logic itself.

My fix moves construction inside the try and holds the instance in a nullable var initialised to null. The finally block then calls release with a safe call, because construction may have failed and there may be nothing to release. I still need to check that the catch clause's exception type covers what the constructor throws. A test should show that a constructor failure yields null without throwing, and that a successful read still releases the MediaDrm.